Horizontal lists in the app space their items with different decoration classes: the SD card and BLE device pickers use one, and the album gallery uses another. The spacing should come from one shared decoration that works for both lists and grids, so items look consistently spaced everywhere.

Right now SdCardSelectionDialog and BleDeviceSelectionDialog attach a SpacingDecoration to their horizontal LinearLayoutManager lists. AlbumActivity attaches a separate CarouselSpacer to its two-row horizontal grid. Keeping two spacing classes for the same job invites drift, so I'm consolidating them into a single SpacingItemDecoration in the decoration package. It gives each item half the space on every side, putting neighbours one full space apart. By default it reads R.dimen.sub_item_spacing from the parent's resources, and a constructor that takes an explicit size is there for callers that need something else.

Because the offsets don't depend on item position or layout orientation, the same class serves the linear lists and the grid. The no-arg constructor passes -1 as a sentinel, and any size at or above 0 is used as given, so 0 means no spacing. The half/remainder split keeps odd sizes from losing a pixel. In this dialog it is just a swap of the import and the constructor call. The old classes probably still need a look and likely removal. A test should pin the offsets for the default dimension, an explicit odd size, and zero.